The world brief card's composable body does not use the types that Compose itself provides. Measure policies are held in card-specific column and box policy types. List padding is held in a local padding spec. The empty-slot check compares against a local marker, and the layout node factory comes from an unclear static. This keeps the file out of line with the sibling screen renderers, which are being moved onto the real Compose API in the same pass. I want the card written against the standard Compose types, with its behaviour and remember-slot order unchanged.

Today the card's composable body lays out a root column, a card box and a panel column. Each one computes a measure policy and reads the compound key hash and the current CompositionLocalMap. It then materializes the modifier and creates or reuses a node. The policies are typed as ColumnPolicy and BoxPolicy. The list padding is a PaddingSpec. The node factory is read from LayoutNode.m0, and the "slot never written" check compares remembered values against Sentinels.EMPTY, held as an EmptyMarker.

The problem is that none of these match the real Compose API. Compose measures a layout with MeasurePolicy, expresses padding as PaddingValues, and creates layout nodes through ComposeUiNode's companion constructor. The empty remembered value is a plain Object key and has no dedicated marker type. Because the wrappers differ from what the node-applying calls expect, the file cannot line up with the sibling files. Those files are already being retyped the same way: the step-drawing renderer, ScreenRenderer and LimitWallContent all move to MeasurePolicy and ComposeUiNode.Companion.getConstructor(), the step-drawing renderer and ScreenRenderer to Keys.KEY, and ScreenRenderer and LimitWallContent to PaddingValues.

I could add adapter methods that convert ColumnPolicy, BoxPolicy and PaddingSpec into the Compose types at each use. That keeps two parallel vocabularies alive and adds a conversion on every recomposition. Retyping the locals is cleaner: ColumnLayout.policy, BoxLayout.policy and LayoutStyles.paddingValues are called exactly as before, and only the declared type of the result changes. That approach depends on those helpers returning MeasurePolicy and PaddingValues. Those files change with this one, but I still need to check that their signatures were updated. For the factory, I use ComposeUiNode.Companion.getConstructor() once and keep sharing it across the root column, the card box and the panel column, as the existing comment describes. I store the empty key as Object, because an identity comparison against Keys.KEY needs nothing more specific.

The main edge case is slot ordering. The comments stress that the changed() and rememberedValue() calls must stay identical between passes and that rebuilds happen only on a changed key or an empty slot. My edit touches only declarations. Every composer call keeps its position and argument, so the slot table layout is untouched. The empty check must remain a reference comparison. If the old sentinel and Keys.KEY are not the same object at runtime, a first-pass check would never fire, so I want the identity of Keys.KEY confirmed.

Other pieces need checking as well. Any remaining references to EmptyMarker, ColumnPolicy, BoxPolicy, PaddingSpec or LayoutNode.m0 elsewhere in the module probably have to be retyped too, or those types deleted once unused. The rest of this file, where the policies and padding are passed on to node setters and the lazy list, needs a look so the parameter types agree. NodeFactory still types the constructor result, so I want to confirm ComposeUiNode's constructor is assignable to it. Otherwise that local's type should change as well.

A test should compose the card once and check that the root column, card box and panel column all appear. It should then recompose with the same brief, controller and scroll handle and check that the remembered actions are the same instances. The list should scroll only while highlighted is true and no refresh is running. It should also check that the list's bottom content padding stays 24.